The system-bar helper quietly does nothing when it gets a missing window or a window with no insets controller. Showing the bars, going edge-to-edge and hiding them can fail without any sign, so the bars end up in the wrong state and the bug is hard to trace. These calls should fail loudly when misused. The bar-plus-cutout inset calculation should also be simpler while returning the same insets as today.

Right now `show` and `edgeToEdge` return early on a null `Window`. On the newer API path, `show` and `hide` also skip their work when `getInsetsController()` returns null. Every one of these guards turns a caller mistake into a silent no-op. I'm dropping the guards in `show` and `edgeToEdge`, and the controller null checks in both `show` and `hide`, so misuse fails with an immediate exception at the call site. `hide` still keeps its early return for a null window, so I'm leaving that behaviour alone. Before this goes in, I need to check every caller of `show` and `edgeToEdge` to be sure none of them can pass a null window, for example during teardown or before attach. Any caller that can should handle that case itself.

In `bars`, the newer path currently asks for system-bar insets and cutout insets separately and combines them with `Insets.max`. I'd rather make one `getInsets` call with the two type masks OR'd together, adding the cutout bit only when `withCutout` is set. That query should give the combined per-side insets directly, so the result is probably identical. The older path still reads `getSystemWindowInsets` and, when asked, maxes it against the safe insets of the display cutout. A null cutout, or `withCutout` being false, returns the plain bar insets.

Tests should cover `bars` with and without the cutout on both paths. They should include a cutout that is larger than the bars on some side, and a case with no cutout at all. They should also check that `show` and `edgeToEdge` now throw on a null window instead of silently returning.